Reading a whole file can hand back a partly filled byte array as if it succeeded, because one read may return fewer bytes than the file holds. Callers need either the complete contents or a clear failure. Separately, truncating a file before appending leaks an open stream.

Today the whole-file read sizes its buffer from the length recorded at open via `FileSlots.getSlotHandle(fileId)`. It then calls `readSlot` once and treats anything but -1 as success. A short read leaves the tail of the array as zeros, and the caller still gets it as the file's contents.

I want to loop, reading into the remaining part of the buffer at the current offset, until the buffer is full or a read returns zero or less. Success then means the read count equals `file.length`; anything less takes the existing failure path. This relies on a `readSlot` form that takes an offset and length, and I need to confirm it behaves that way. An empty file still works: the loop never runs, the count of 0 equals the length, and a zero-length array comes back rather than null. A test should feed a slot that returns data in small chunks and expect full contents. It should also cover a premature end, which must not return the array.

In the open-mode switch, case 1 truncates by calling `openFileOutput` in `MODE_PRIVATE` and discards the returned stream before falling through to append mode. That stream is never closed, so I close it right away. The truncation still happens and the fall-through stays the same.